When someone starts a WeChat login, abandons it and then signs in with a phone number, the app stores the earlier WeChat openid and access token as the signed-in user's identity. A phone sign-in should keep its own server token and no openid, so requests made afterwards carry the right credentials.

In LoginNewActivity, a successful phone sign-in saves the user through App.saveUserInfo and then calls Utils.setUserOpenId(App.weixinOpenid) and Utils.setTokenId(App.access_token). Those statics are probably only set by the WeChat flow, so after a WeChat attempt they still hold stale values, and the phone login saves them. Before that it saves whatever is left over, likely null. The phone answer already carries its own token in userInBean.getData().getToken(). So I store null as the openid and that token as the token id. I could instead clear App.weixinOpenid and App.access_token at the start of the phone flow, but reading straight from the answer does not depend on what is left in global state. Utils.setTokenId's doc comment also has to change, because it says a phone sign-in has no token.

The test sets both statics to earlier WeChat values, registers a user, signs in with a code from the test server and waits for the activity to finish. It then reads user_open_id and user_token_id from SharedPreferencesUtil and asserts that the openid is empty and the token is user.token. Joining the two into one string keeps it to a single assertion. This relies on a null put and a missing key both reading back as empty, which still needs a look in SharedPreferencesUtil.